On the walls level (level 7), the walls never move. They should step from their start cells to their end cells after every eTL moves and back again, with the freed start cells' pieces dropping back in and the board then taking a swap. Today that level keeps its extras off.

Stashing a cell as a wall in World.stashUnit looks up the piece through the Unit's gridIndex and gridSlot. The comment there warns that get throws when those are not valid in grid. The wall set-up also fills savedCellTypes, savedMovable and the other wall arrays, while stashUnit writes savedHealth, savedDrawable and the rest. It reads index arrays that the set-up never assigns, and the set-up never raises the toggle. So the stepping machinery has nothing coherent to work on.

I'll have the set-up alias those saved and index arrays to the wall arrays and set toggled along with wallsUp. stashUnit will read the piece at the unit's own row and column, saving canSwap and matchable, and will set blocked. With that lookup gone, gridSlot in Unit probably has no remaining reader, so I'll drop the field. I still need to check the project for any other reference to it.

The test should cover level 7's walls. After eTL moves the end cell (row 3, column 4) has state 109 and its piece is neither drawable nor swappable, while the freed start cell (column 6) is back to 100. After the next eTL moves this reverses. Each step costs exactly one move.